The CRC-16 used to build legacy DFU init packets is copied into the firmware DFU test and into the world setup code, separately from the loader's own checksum. The copies can drift apart. There should be one shared checksum that fixtures and the loader all use.

Right now FirmwareDfuTest and StartWorld each have a private static crc16. Each copy starts at 0xFFFF and, for every byte, swaps the two bytes of the register and then runs a few XOR-and-shift steps. Each result is packed little-endian into the legacy application.dat init packet. The loader that checks these packets probably has its own copy of the same routine. If any copy changes, a fixture can produce a CRC the loader rejects, or one that passes only because both sides share the same mistake. The test then stops showing that the loader agrees with what a real package carries.

I plan to keep a single crc16 in hosts.smartband.DfuLoader and call it by its full name from both places. A shared test utility would be the other choice, but the loader owns the format, so the test should check against the loader's checksum. The loader's copy still needs a look: it has to produce the same values and be reachable from the test and world packages. The DFU test should still confirm that the band accepts the package and finishes the upload.